The STM parser service carries its own copy of the batch-parsing loop from the EAA parser service. It splits the batch on NUL, tracks the endpoint id, parses each record and maps failures to ExecutionFailedException. Two copies of this logic drift apart, as their comments already have. STM and EAA batches should parse through one shared path so a fix lands in both.

Right now STMParserService builds a ParserBean from its TEMPLATE and wires it to the STMListener. It reads the batch with EAAParserService.readBatch and tokenizes it on "\0". A record without a blank is taken as the endpoint id, and every other record is parsed with that id and a trailing space. Records that fail are logged with traceService.log(3, 2, ...), and IOException, LogTemplateException and ParseException are wrapped in ExecutionFailedException. EAAParserService holds essentially the same block, differing only in template, listener and a comment. I'll move that block into a package-private static helper on EAAParserService that takes the stream, template, listener and trace service, and have both services call it. STM already reaches into EAAParserService for readBatch, so putting the helper there fits better than adding a new class.

The listener registration and the finally block that removes it stay in each service, because the helper only needs a PropertyChangeListener. Once the loop moves, the StringTokenizer and IOException imports go unused in STMParserService, so they go too. Other imports such as ParserBean and the exception types probably need a look as well. A test should check that STM output is unchanged for a batch with several endpoint-id records, a record that fails to parse (traced and skipped), and a read failure surfacing as "Cannot read the batch: ...".